The link model uses a type enum called PageRange, and it implements a link interface from the reader module. The name is misleading: the enum lists kinds of link (external web link, HTML wrap, image, activity injection and so on), not ranges of pages. Because both types live in the reader package, shared code that needs link kinds has to depend on the reader. The link type and the link contract should live in the common module under names that describe them. Parsing, matching and getType results must stay exactly as they are today.

LinkVO keeps a linkType field that starts at PageRange.NONE. setType normalises the raw string first. For the "porto" client, any type containing the external web link name becomes the external HTML wrap name. A leading "external_" sets the external flag and is stripped. Exactly "imagezoom" sets zoomImage and becomes "image". It then takes the first enum constant whose lower-cased name contains the remaining text. getType returns the enum, and setProperties only parses the activity XML when linkType is ACTIVITY_INJECTION. The class implements ILink and IUgc.

The problem is placement and naming, not behaviour. PageRange says nothing about links, and both it and ILink sit in epubreader packages, so anything outside the reader that wants to know a link's kind has to reach into the reader. I'll point LinkVO at a LinkType enum and a LinkPlacement interface from the commons packages and leave IUgc as it is. I could just rename PageRange where it is, but that keeps the dependency on the reader, which is the real friction. I'll switch the type outright rather than keep a PageRange alias. An alias would leave two names for one concept, and the enum comparisons in setType and setProperties would only work against one of them.

The risk sits in setType's matching loop. It relies on each constant's toString and on declaration order, because the first substring match wins. "image" picks the first constant with "image" in its name, and an empty string matches the first constant. If nothing matches, linkType keeps its previous value. So LinkType has to declare the same constants, with the same names and in the same order, as PageRange, or links will quietly resolve to a different kind. The porto substitution also builds strings from EXTERNAL_WEB_LINK and EXTERNAL_HTML_WRAP, so those constants need the same toString output. I'll update the Javadoc and the loop comment so they talk about LinkType, since they describe the same ordering rule.

The wider fallout still needs a look. Every caller of getType that compares against PageRange constants has to switch. So does anything that holds a LinkVO as an ILink, and whatever LinkPlacement declares must match the methods LinkVO already has. Other data models are moving to different interfaces in the same sweep, so I'll check each import and implements clause compiles against the new packages rather than assume it does.

Tests should pin down the mapping. A fresh LinkVO reports NONE. Each plain type string resolves to the expected constant. "external_" strings set the external flag and resolve on the stripped name. "imagezoom" sets zoomImage and yields the image constant. For the porto client, an external web link type becomes the HTML wrap type. An unknown string leaves the earlier value in place. setProperties should read the first activity element only when the type is ACTIVITY_INJECTION.